The promotion banner code is hard to read and maintain. The network callback that delivers results is called `ding_dong`, which says nothing about what it does. The helper that drops already-installed apps carries an unexplained numeric suffix. Visibility is set with bare `0` and `8`. Several parameters have throwaway names like `i`, `tmpList` or `arg0`. The same vague callback name is used by the filter list request, so the problem is repeated across screens. I want these names and values to describe their purpose, with no change in behaviour, so future fixes don't start with guesswork.

Today `PromotionControl` receives results through `RecommandDataRequest.RequestCallback.ding_dong(NetReturn)`. When the list is non-null, it posts to the main looper. That runnable stores the items in `dataList`, makes `pagerCombinedView` visible with `setVisibility(0)`, calls `removeInstalledRecommands134`, and then `bindData`. `initView` hides the pager with `setVisibility(8)`. The click listener casts each `dataList.get(position)` to `FilterDataStruct.ADItem`. Since `dataList` is assigned a `List<FilterDataStruct.ADItem>`, it is probably already declared with that type, which would make the casts noise. `OnRecommandDataChangeListener.onRecommandDataChange(int i)` hides the fact that the argument is an item count. The `134` suffix on the install-pruning method is unclear and carries no meaning for a reader.

I want to rename rather than layer anything on top. An alias method or a default method forwarding from the old callback name would keep `ding_dong` alive and leave two names for one thing. `NetFilterDataRequest` has its own `RequestCallback` with the identical `ding_dong` signature. I'll rename both to the same meaningful name so the two request classes stay parallel, and update the points where each thread invokes its callback. I'll replace `0` and `8` with `View.VISIBLE` and `View.GONE`, which are the same values, so visibility behaviour is unchanged. I'll drop the redundant casts, name `bindData`'s parameter `items` and the listener's argument `itemCount`, and rename `mpackname` to `packageName`. The same treatment applies to local names in `NewFragment` and to the `arg0`-style parameters and the literal `3` in `PagerCombinedView`'s adapters.

The rename has to reach every implementer and caller. The anonymous callbacks in `PromotionControl` lack `@Override`, but if one kept the old name it would leave the interface method unimplemented and fail to compile, so the compiler catches misses. I still need to check the rest of the project for other users of `removeInstalledRecommands134`. It is package-private and `final`, so the candidates are limited, but `checkInstall` and the posted runnable are at least two call sites. Test code that invokes `ding_dong` directly must follow the new name. The reflective lookup of the `requestCallback` field still works because that field name does not change.

A test should confirm behaviour is identical. Driving the callback by its new name with an empty `NetReturn` (list null) must leave the pager untouched and not post anything. A following `checkInstall` should still run without error. A non-null list should still make the pager visible and bind images, and clicks should still open the market for the item's `address` and log its `name`.